Notification type codes are compared as bare integers across several screens: 10050 for new-comment notices, 10001 to 10004 for friend apply, agree, refuse and delete, and 1 for system messages. The same magic numbers are repeated in the activity, the session list, the adapter and the main activity. A typo or a change in one place breaks their agreement silently. The codes should be named in one shared place so every screen reads them from there.

In NotifyActivity the list is filtered twice, once on first load and once on refresh, with `getType() != 10050`. The comment there says the filter is repeated in the receiver and that the two must agree. The click handler switches on 202, 205 and 10001, and only 10001 is a friend request. SessionFragment, NotifyAdapter and MainActivity's `sendNotify` compare against the same literals independently. Nothing ties them together, and the 10050 filter is exactly the kind of rule the comment warns must match.

I'll put constants on a `NotifyType` class in the entity package: `MOVING_COMMENT_NOTIFY`, `APPLY_FRIEND`, `AGREE_ADD_FRIEND`, `REFUSE_ADD_FRIEND`, `DELETE_FRIEND` and `SYSTEM_MSG`. They must be compile-time `static final int` values, otherwise they cannot be used as `case` labels. That is also why I'm not using an enum: `getType()` returns an int from the SDK. The 202/205 and other group codes stay literal for now. I'll replace each literal in place in all four files, so behaviour should be unchanged. A test should check that each constant equals its old number, and that type 10050 is still kept out of the list while 10001 still opens the prompt dialog when unprocessed.